The photo-editing screen that opens the gallery hands its whole storage-permission result to a shared static helper. So the screen cannot see or shape what happens after the user answers the system prompt. The same pattern is being dropped across the other screens that ask for storage access. This screen should handle its own result in the same way.

If access is granted, the pending action goes ahead. If it is refused, the user gets the fitting dialog: one offers to ask again, the other points to the app's settings page. The pending request should hear each outcome.

Right now `onRequestPermissionsResult` checks for code 1005, the code `openGallery` uses. It then passes everything to `PermissionRequest.handleResult`, along with the `permissionRequest` callback, 1005 and 1003. Whatever that helper does is out of this activity's hands. The sibling screens (Draksh, MyPicaActivity, Jamrukh) are moving the same logic into themselves, so I'm doing the same here. The helper call probably becomes unused once every caller moves, but I'll check that before touching it.

The flow I want is this. I walk `grantResults` and stop at the first entry that isn't `PERMISSION_GRANTED`, and I remember its index. If none is denied, `permissionRequest.onResult(true)`. An empty array, such as from a cancelled request, also counts as granted, the same as in the siblings. The index starts at -2 and is only read on the denied path, where the loop has already set it. Because of that, the empty case can't index into `permissions` with a bad value.

On denial I first call `onResult(false)`. I then ask `ActivityCompat.shouldShowRequestPermissionRationale` about that denied permission. If it returns true, the user refused without "don't ask again". In that case I show the "try again" string, and a positive press calls `AppStorage.requestPermissions` with `MediaConstants.storagePermissions` and 1005 again. The answer therefore comes back into this same method. If it returns false, I show the "open settings" hint instead. A positive press there shows the `app_perms_msg` toast and starts the app-details settings action, with a package URI built from `getPackageName()`, using request code 1003. Both paths end in `AppStorage.showPermissionDialog`. They report the user's choice through `onRetryChoice` or `onSettingsChoice`, which is true only for the positive button.

For the button checks I'm using `DialogInterface.BUTTON1` for positive and `BUTTON2` for negative. Those are the older names for the same values. Any button other than these leaves the flag false. For the settings screen I use the literal action string rather than the `Settings` constant, so this file doesn't need that import. It still needs `DialogInterface`, `PackageManager`, `Uri` and `ActivityCompat`. The code 1003 keeps the value this screen already passed to the helper. `onActivityResult` has no branch for 1003, so coming back from settings won't reopen the picker by itself. I'm leaving that alone for now and noting it in a comment.

I'm keeping each screen's own request codes rather than unifying them. Here that means 1005 and 1003, while Draksh and MyPicaActivity use 226 and 227. Every null check on `permissionRequest` stays, because the callback may have been cleared by the time the dialog is answered.

Tests should cover these outcomes:
- All granted, or an empty results array, gives `onResult(true)` and no dialog.
- A denial with rationale true gives `onResult(false)` and the retry dialog. Positive re-requests with 1005 and reports `onRetryChoice(true)`, and negative reports `onRetryChoice(false)`.
- A denial with rationale false gives the settings dialog. Positive shows the toast, launches the app-details intent for this package with code 1003, and reports `onSettingsChoice(true)`.
- When the second of two permissions is the one denied, the rationale is checked for that permission.
- A null `permissionRequest` does not crash.